BroadcastEvent carries the main screen's broadcast line, but its fields read as a generic title/url/selected holder. Readers of MainActivity's handler can't tell that "selected" controls whether the broadcast area is tappable. Rename the members so they describe the broadcast content and its clickability, keeping behaviour identical, so the event's purpose is obvious wherever it's posted or consumed.

Today BroadcastEvent holds public fields title, url and selected, with a getter and setter for each and a three-argument constructor. The only consumer I know of is MainActivity's subscriber. It stores getTitle() as the broadcast text and enables broadcastLayout when isSelected() is true. So "title" is really the broadcast content and "selected" really means the line can be clicked. The names hide that. I'll rename the fields, accessors and constructor parameters to content and clickable and rewrite the class comment. The url members, the single-url setter and the no-arg constructor stay as they are. The subscriber becomes showBroadcast and calls getContent() and isClickable().

The fields are public, so anything that posts this event or touches title or selected directly must be updated. I still need to search for other callers. EventBus finds handlers by the @Subscribe annotation, not by method name, so renaming the subscriber is harmless. A test should post an event with clickable true and another with false. It should check that the text is shown and that the layout's enabled state follows the flag. It should also check that a null event is ignored.